The passenger party presenter, and several presenters and bindings around it, push events through reactive subjects and build request chains with terse one-letter calls such as g, m, Q, h, y, z and K. These names do not match the reactive library's public API, so the code is hard to read and does not line up with the library it is written against. Every call should use the library's standard, readable method names, with the same event order and the same error and null handling as today. Some component field types also need matching updates, and the presenter needs a way to remember whether typed recent places have already been given their localized names.

Throughout this presenter, every subject emission goes through a method called g. That covers activatedEvents, updatedEvents, removedEvents, placeAddEvents, placeRemoveEvents, the party and listing add and remove subjects, messageSubject, activitySubject, estimationSubject, partyUpdates, singleItemEvents, itemListEvents, and the changes stream on an order. The accept path ends with result.m(new OrderAcceptConsumer(...)). Other places use calls that are just as unclear: BehaviorSubject.Q(Boolean.FALSE), Completable.h(), and, in the autocomplete search, a chain of y, m, z and K. Why these names look the way they do is unclear. What matters is that they are not the API a reader expects, and each call site forces a guess.

The fix is to spell each call with its real name: onNext for emissions, createDefault for the seeded visibility subject, complete for the handled-message completable, and map, doOnError, onErrorComplete and switchIfEmpty in the search chain. A blind search-and-replace of the letters will not work, because the same letter does different things. In the accept path, m takes OrderAcceptConsumer, and the comment there says it runs once the base request produces a response, so it has to become doOnSuccess. The same holds for SessionInitializer in loadDetails. In the autocomplete search chain, though, m takes PlacesErrorLogger, which logs failures, so it must become doOnError. Each call site has to be judged by what its argument does. I also need to check that the search chain still type-checks with onErrorComplete and switchIfEmpty(Single.just(...)), because the method returns a Single.

Behaviour has to stay exactly as it is, and several edge cases depend on ordering. In both the order-registry listener and the message handler, activation fires before the update, and only when previousStatus is null. After that the order goes to either the removed or the updated subject. onItemsChanged still replaces a null list with an empty one. setLastMessage emits only non-null messages and uses the profile's lastLocation only while mainFork is null. visibleSubject still starts as FALSE so new subscribers get a value right away. An unhandled message still produces a CompletableError rather than a completed Completable.

The same cleanup reaches beyond this presenter. BasePresenter, FormatContext, SinkSwitcher, RouteCache, the refresh and update runnables, and the selection, drawable and float bindings all emit through g and get the same treatment. Other files not covered here probably need it too, so I will search for leftover uses.

In onChildStateChanged, the local copies of coreComponent and requestHandler are declared as CoreComponent and ServiceFactory. Those fields now have the types AppSubcomponent and ComponentFacade, so the local declarations must match or the null checks and the component wiring below them will not compile. In BasePresenter, createManager's bound changes from RequestRouter<?> to plain RequestRouter, which suggests RequestRouter is no longer generic. Overrides of createManager still need a look. I am also adding a boolean on the presenter that records once typed recent places have their localized names, next to isLoading, so later code can skip redoing that work.

Tests should pin down observable behaviour rather than method names. An order that goes from no status to active should emit on activatedEvents and then on updatedEvents. Passing null to onItemsChanged should emit an empty list. A fresh presenter's visibility stream should immediately yield false. OrderAcceptConsumer should run only on a successful response and never on an error. An autocomplete search whose gateway fails should log the error and return an empty list instead of failing.